Test helpers are scattered. Tests across unrelated packages reach into the paymanger package's WalletSupport for signIn, click, layout, nextScreen and pullUp. Some borrow text from another test class. Consolidate them in one shared test utility so tests don't depend on unrelated packages.

Right now the reward list test signs in through WalletSupport.signIn() from the paymanger package. It pulls the text helper statically from SupperOrderChildListActivityTest. It also reuses ROW and rows from that class. The same pattern shows up in the ship, supper and withdraw tests and elsewhere: each grabs generic Robolectric helpers from whichever test class happened to define them. That couples unrelated test classes. It also means the helpers live in a package-specific place even though nothing about them is wallet-specific. TestUtil already holds waitFor, so it is the natural single home.

I'll point the imports and calls at TestUtil for signIn, text, click, layout, nextScreen and pullUp. I'll keep ROW and rows where they are, since those are fixture data specific to the supper order tests. The helpers probably have to move into TestUtil with identical behaviour. WalletSupport's and SupperOrderChildListActivityTest's copies need a look so none are left duplicated. Some tests in the paymanger package, like PayActivityTest and RechargeActivityTest, used WalletSupport unqualified, so they now need an explicit TestUtil import. The existing tests pinning signIn plus the HONUS_DETAIL_LIST answer should still pass unchanged.